Several action tests each build their own fake ".xls" file that is not a workbook, and they do it in different ways. One writes the text once, another writes a short CSV header, and others repeat the text 100 times. Some of these files may be too short for POI to reject for the reason the test means to cover. The tests should share one way of making a non-workbook file that is reliably long enough.

In testImportOfUnreadableFileShowsError I create a temp ".xls" and write "不是Excel文件。" 100 times through a raw FileOutputStream. Then I upload it to /import_data!importDate.action and check for "系统出错，请联系管理员。" and the absence of "成功: ". The same loop appears almost verbatim in ImportExportTest and in one ReportTableRulesTest case. Other tests are weaker: one ReportTableRulesTest case writes the string once, and the TeachingScreensTest course import writes a short "课程代码,课程名称". A file that short probably fails before POI even reads a header, so those tests may pass for a reason other than the one intended.

I'll put a protected static helper in ActionTestCase, the common base. It writes the repeated string with FileUtils and StringUtils.repeat and returns the temp file. Every test then gets the same, long-enough input, and the stream-closing boilerplate goes away. A parameterised size isn't worth adding, since nobody needs a different content. The helper needs new imports in the base. TeachingScreensTest drops its now-unused FileUtils import, and the other test files should be checked for a FileOutputStream import that is no longer used. The assertions themselves stay exactly as they are.